The J2V8 async engine leaks resources. The WebView it creates only to read the user agent string is never destroyed. When executeScript returns a V8Object it is never released. And when a script throws, its value callback is never called, so callers wait forever and the map entry stays until onDestroy. Each evaluation should free what it allocates, and every callback should get an answer.

Right now the engine builds a WebView just to read settings.userAgentString and then keeps it alive. I can destroy it as soon as I have the string, since nothing else uses that view. In the script handler, a thrown exception makes the code print the stack and return early, which skips the callback message. The comment there admits this. I'd rather have the catch block evaluate to null so the flow carries on and the callback receives a null result. That is better than inventing an error payload.

On success, result can be a V8Object that nobody releases. I'll capture result?.toString() first and then release the object. One edge case matters: a script ending on the global object can hand back the runtime itself, so I must skip release when result is v8. Primitives are not V8Objects, so they need nothing. A test should check three things: a throwing script gets a null result, an object result still gets its string, and returning the global object does not release the runtime.